When someone uses the settings menu to email the team, the support address is supposed to show up in the CC field as well as the To field. Today the CC field stays empty. The composed email should be pre-filled correctly so the support address really gets copied.

In SettingMenuClickListener the email option builds emailIntent. It sets EXTRA_EMAIL to a String array that holds the support address, then adds the subject and body strings. The CC extra, though, gets the address as a plain String. Mail apps read android.intent.extra.CC as a String array, so a bare String is probably ignored and no CC is filled in. The fix is to wrap the address in a single-element String array, the same way the To extra already does. I considered leaving the CC out entirely, since it repeats the To address. But the code clearly means to set it, so I keep it and correct its type.

The intent is still limited to the Gmail package, and startActivity can still throw ActivityNotFoundException when Gmail is missing. That is a separate problem. A test should check that the CC extra on the built intent is a String array containing R.string.email, matching EXTRA_EMAIL.